The grid-download work that TripDetectorManager schedules is a nested class inside GisGrid, so the data holder and its download logic are bundled in one type. I want the download logic to stand as its own top-level class and this call site updated, with behaviour left unchanged.

Today TripDetectorManager imports GisGrid.GisGridTask. When a new grid is needed and executorService is not shut down, it schedules a GisGridTask built from newGisGrid, sdkKey, gisGridStore, context and callback, with a delay of 0 seconds. That task lives inside GisGrid. Other code, for example DetectionGisCallback, uses GisGrid only as data (grid.data) plus its GisGridCallback interface. So the downloader is the odd member nested there, and I am pulling it out into its own class, GisGridDownloader.

Here I only swap the import and the constructor call. The arguments, their order, the isShutdown guard and the zero delay all stay the same. I am not wrapping the download in a method on GisGrid, because that would tie the data type to the store and context again. Other places that reference GisGridTask still need a look so none keep the old nested name. A test should check that scheduling on a live executor still downloads the grid, saves it to gisGridStore and calls the callback. It should also check that nothing is scheduled after shutdown.